Callers across the app reach the Constants helpers through its INSTANCE singleton field, as in Constants.INSTANCE.baseUrlFromJNI(). This adds indirection at every call site and ties callers to how Constants is built. Calls should go straight through the class, as Constants.baseUrlFromJNI(), with behaviour unchanged.

In the referral link handler, the full link is built from Constants.INSTANCE.generateReferralFullLinkFromJNI() plus the user id and "&referral_code=" plus the stored code. The domain prefix comes from Constants.INSTANCE.generateReferralLinkFromJNI(). The same INSTANCE pattern shows up in the other call sites: base URL, terms, privacy, LinkedIn redirect, Slazzer key, setSecureWindow and showHelpSupportDialog. Going through a singleton field only makes sense if Constants keeps instance state. I want these helpers callable as static methods, so every caller drops INSTANCE. Constants itself probably needs matching static declarations, native ones included, and I still need to check how those native bindings resolve once the methods are static.

Once INSTANCE goes away, any caller left on the old form stops compiling. I have to search the whole project for remaining uses, not just these files. The strings each caller builds must not change. A test should confirm that the referral link is still the prefix followed by userId, "&referral_code=" and the code, for example "42&referral_code=AB12" for user 42 and code AB12, and that the domain prefix is unchanged.